This file imports eight tile view models (category, content, feature, generic mobile, greeting, hero, home highlighted, mbox) from a bare `tiles` package. `BaseTileViewModel` already comes from `app.tiles`. These imports probably no longer resolve, so the file needs to reference the `app.tiles` package to compile.

The file pulls `BaseTileViewModel` from `app.tiles`, but eight sibling view models come from a top-level `tiles` package: `CategoryTileViewModel`, `ContentTileViewModel`, `FeatureTileViewModel`, `GenericMobileTileViewModel`, `GreetingTileViewModel`, `HeroTileViewModel`, `HomeHighlightedTileViewModel` and `MBoxTileViewModel`. Every other import here is rooted at `app.` (`app.domain.model`, `app.listener2`). The likely cause is that these classes were moved, or their package declarations corrected, to `app.tiles`, and this file was left pointing at the old path. I still need to check where the classes actually declare their package before editing.

The fix is to re-point each of the eight imports to `app.tiles`. The names stay the same, so the code that uses them should not need to change. I could use a wildcard import of `app.tiles`, but that would differ from the explicit style the file already uses.

Other files that import these view models from `tiles` probably need the same correction, so I should search the project for that path. The check that matters is that the module compiles and that each tile model still maps to its view model. An existing mapping test, if there is one, would cover that.